The notice-others screen still sends its share-feed and remind-contact-friend API calls over plain HTTP, unlike the rest of the app's API traffic, which is moving to HTTPS. The user's feed ID and platform travel unencrypted, and the calls may break if the platform or backend stops allowing cleartext. These requests should go over HTTPS, and logged URLs should show the real endpoint.

In NoticeOthersActivity, two requests are built with hard-coded URLs that start with "http://". The share request posts feed_id and platform to the shareThisFeed endpoint. The remind request posts feed_id to remindMyContactFriend, and Logger.e first logs that URL string. Each request goes through NetUtil.asyncHttpClientPostUtil with a MyAsyncHttpResponseHandler. Several other screens are getting the same treatment, including the unbind-phone, search, publish and contact screens. A shared base-URL constant would be cleaner, but each call site inlines its own literal, and the hosts differ from file to file. So the smallest consistent fix is to change the scheme in place and leave the params, handlers and isGetShortUrl handling as they are.

The logged string must change along with the request URL, or the log will show a URL that was never called. The server still needs to be checked for HTTPS on this host with a valid certificate, because the request will fail outright if it isn't. A test should confirm that both requests go to "https://" URLs with the same parameters and that the response handling is unchanged.